After a scanning item row in the deep clean list gets recycled and then bound to new data, it no longer updates when scan progress events arrive. Rows reused by the RecyclerView should keep reacting to EventBus events just as freshly created rows do.

Right now ImScanningItemViewHolder registers itself with EventBus once, in its constructor, and the comment says onViewRecycled unregisters it. A RecyclerView reuses holders without running the constructor again. So once a holder is recycled and later rebound through bindData, it is never registered again and silently misses every event. The registration lifetime doesn't match the holder's bind/recycle cycle.

The simplest fix is to register again at the start of bindData, guarded by isRegistered, because EventBus rejects a second registration of the same subscriber. That way the first bind after the constructor is a no-op. I'll keep the constructor registration and update its comment so it describes the re-registration. Moving registration entirely into bindData would also work, but the guard keeps things tolerant either way. I still need to confirm that onViewRecycled actually unregisters. A test should bind, recycle and rebind a holder, then post an event and check that the holder reacts.